The meal detail tests build the same context-menu item by hand in more than one place. Each copy is an expandable-list context menu info for the first child of the first group with a meal id, wrapped in an anonymous menu item that returns it. The copies make the tests noisy, and any further context-menu tests would need yet another copy. I want the tests to pick a context-menu action on a given meal in a single readable call. The behaviour they check must not change: opening a meal, and taking a picture from the meal menu.

Right now two tests in MealDetailsTest each build an ExpandableListContextMenuInfo by hand, with packed position child 0 of group 0 and meal id 1002. Each then wraps it in an anonymous RoboMenuItem subclass that overrides getMenuInfo and passes that to MealMenuActivity.onContextItemSelected. One test does this with R.id.open_meal and the other with R.id.take_picture. The only differences between the copies are the menu item id and, possibly in the future, the meal id. The packed position is the same in both, which is today's first meal.

I'll pull this into a private static helper in the test class. It takes the menu item id and the meal id and returns the RoboMenuItem whose getMenuInfo gives back the prepared info. I'm keeping the position fixed at child 0 of group 0 instead of making it a parameter, because both callers use that position. The helper's doc comment says it targets today's first meal. If a later test needs another child, I can add a parameter then. I'm making the meal id a parameter even though both callers pass 1002, because the id is what ties the menu action to the URI the test asserts on, and the test should show it. The info object is created before the anonymous class and captured as a final local, just as the inline versions did.

Nothing about the assertions changes. The open-meal test still expects the next started activity's data to equal the pasta URI. The camera test still expects an ACTION_EDIT intent aimed at TakePhotoActivity. Both tests should pass as before, and that confirms the refactor keeps the selection behaviour the same. Separately, MealInfoActivity is gaining an onDestroy that stops the photos adapter's fetcher. That has its own effect on activity teardown when these tests build MealInfoActivity through info(), but it doesn't need any change in this test file.